Search requests, and other product, category and NPS calls, build their multipart biz_content through several differently named HttpParameterHelper entry points. The services now take a RequestBody and return Observable. The request-building calls should be consistent so that each parameter set becomes the RequestBody the service expects.

In SearchResultModel, both getSearchResult overloads pass HttpParameterHelper.buildParams(...) into SearchService.search. They send keyword, an empty productCodes array and, in one overload, filterGroupQuery stringified by ValueStringifier. SearchService.search now declares its biz_content part as a RequestBody named params and returns Observable. Other callers use buildParams, getParams or getAppServiceLazy as the helper entry point for that same part. The helper that produces a RequestBody should carry one clear name. I'm switching both calls here to buildRequestBody with the same pairs. The named argument params still matches the renamed parameter.

I'll keep the pairs and their values exactly as they are, so the serialized biz_content stays the same. The empty-array productCodes case matters most here. The same rename touches SearchHistoryModel, SearchAssociationModel, the category view models, NPSVModel and ActivityProductListVModel. The service defaults move to buildDefaultRequestBody. I should probably check that no caller of the old helper names is left. A test should confirm that the request body for keyword plus options matches what these calls sent before.